EventTimer marks its non-null returns with an annotation imported from `annotations.NotNull`, a package the rest of the code is moving away from. The class should use the standard AndroidX nullability annotation, like its `Nullable` import already does, so that lint and Kotlin callers read it the same way.

EventTimer imports `NotNull` from a package named `annotations`, and it also imports `Nullable` from `androidx.annotation`. The class therefore mixes two annotation families. Two members use the non-null marker: `copy(long, long)`, which builds a fresh timer from its arguments, and `toString()`. Tools that read AndroidX nullability probably do not recognise the `annotations.NotNull` variant. Switching the import to `androidx.annotation.NonNull` and renaming both usages makes the class consistent and drops its dependency on that package. Behaviour does not change, because these are only annotations.

Other files in the same sweep get the same swap, such as InstanceHolder, ProxyFactory and HttpDnsHeaders. The webpro files are different: they move from `kd.NotNull` to JetBrains `NotNull`, so I leave that pattern alone here. Once the sweep is done, I need to check whether anything still imports `annotations.NotNull`. No test is needed beyond making sure the file compiles.